The test helpers can create a user on the local Prosody server, but they cannot act as one from outside the app. Other tests need to log in as a second, independent user, for example to send a message or work a group room the way another person would, so the app's side can be checked. Without that, those cross-user scenarios cannot be tested.

Right now newUser builds an XMPPTCPConnection to 127.0.0.1:5222 with security disabled and the test domain, connects without logging in, registers the account in-band with the password "secret", and disconnects. The connection setup lives only inside that method. I want the group and message tests to hold a live, logged-in connection for a user outside the app. Copying the builder into each test would scatter the host, port and security settings. So I'm pulling the setup into a public static session(String user) that newUser also calls with null. With null it only connects, which registration needs. Given a full JID it uses the localpart before the '@' as the username with "secret", connects, logs in, and returns the connection.

One edge case: the user string has to contain '@'. Every JID that newUser returns does, since it appends "@" + DOMAIN. The caller owns the connection and should disconnect it when done. newUser should behave exactly as before. A test should check that a session opened for a fresh user can log in and exchange stanzas with the app's account, for instance a message or a room subject seen on both sides.